The favorite-detail screen's code is hard to read and easy to break. Its message handler switches on bare numbers (6278, 5440, 5441), and it passes a bare 21 to identify itself when starting "play all". Several local names also say the wrong thing: a board index is called a music index, a track pointer is called an id, and a left-icon argument is called a size. I want it to read clearly and use the same shared message and screen identifiers as the sibling detail screens, with behaviour exactly as it is today.

Today the handler in UserFavoriteDetailActivity dispatches on literal message codes. 6278 closes the wait dialog, 5440 redraws download progress, and 5441 handles the play-all result, marking every row as in the playlist when arg1 is 1. The play-all confirmation calls preparePlayAll with the literal 21 as the caller's index. None of these numbers are explained where they are used, and the same numbers are repeated in the board, special-music and bunch detail screens. Changing one in UiCommon or DataManager would silently break whichever screens still carry the old literal.

I'll replace the literals with named members on UiCommon: MSG_Hidden_DlgWait, MSG_REFRESH_DL_INFO, MSG_PLAY_ALL_ADD and ACTIVITY_IDX_USER_FAVOR_DETAIL. The sibling activities get the same treatment at the same time, with ACTIVITY_IDX_BOARD_DETAIL for 5 and ACTIVITY_IDX_SBTT for 3. Before relying on these, I need to confirm that each is a compile-time constant, since a case label requires one. I also need to confirm that each value is exactly the number it replaces, or message routing and the play-all caller check will change. I'd rather use shared constants than a private set in each activity. The whole point is one source of truth that the senders in DataManager presumably also use, and that needs a look too.

The rest is naming. In the row builder, the fifth argument to ComplistRowModel is held in a variable called size, set to -1 and never used for anything like a size. It sits between the subtitle and right_icon, so it is probably the left icon slot, and I'll call it leftIcon. In the Prev and Next handlers, iMusicIndex is really the index of the neighbouring entry in the user favorite list, so boardIdx fits. The wrap-around logic stays as it is: Prev from 0 goes to size-1, and Next from the last goes to 0. In onListItemClick, the value parsed from iItemExtraHidden is the decimal text of getPtrMusic(), so calling it trackId is misleading. trackPtr matches what it is, and the comment should talk about pointers.

While in onListItemClick I'll drop the repeated (ComplistRowModel) casts around iItemsAdapter.getItem(position). That only compiles if the adapter's getItem already returns ComplistRowModel, or is changed to. The other detail screens drop the same cast, so the adapter is probably the place to check. If it still returns Object, the adapter needs a covariant override first.

Behaviour must not move. The positive-pointer guard stays, as does the order of updating the icon before consulting JNSBoxShell.IsInPlayList. Adding still shows the tip and skips duplicates, and removing still only deletes when the track is present. The download percent display and the hidden-info format are untouched. Every renamed local is confined to its method or its anonymous listener, so nothing outside the class can observe the renames.

For tests, the main thing to pin down is that each named constant equals its old literal, and that the handler reacts to each as before. A wait-dialog message should close the dialog, a refresh message should call redrawDownloadingInfo, and a play-all message with arg1 1 should mark all rows, while any other arg1 only closes the dialog. preparePlayAll should still receive 21 from this screen. A click test should check that toggling a row with a positive pointer adds it to the playlist and then removes it, and that a non-positive pointer is ignored. Prev and Next should still wrap at both ends.